When a chat message's view data is built, its spans are read through an accessor named for picture bytes, and the loaded flag is written as a raw bundle key next to typed setters. Readers of the message code are misled about what that field holds. The spans and loaded flag should be read and written under names that say what they are, with behaviour unchanged.

Right now the message's serialized spans live under the "m_sps" key plus groupIndex and index. They are written by setSendPictureBytes from the bean's parsed content and read back through getSendPictureBytes. MsgViewData calls that getter to feed parseSpans, so span parsing looks as if it consumes image data. I don't want to rename getSendPictureBytes outright, because it probably has other callers. Instead I'll add a public accessor named for spans that simply delegates to it, document that it reads the same field, and switch MsgViewData to it. Because both names reach one key, there is no risk of them drifting apart.

In the bean-filling loop, the "m_isLoaded" flag is the one field written with a direct m_bundle.putBoolean, taking its value from bean.getRead(). I'll give it a private setter next to isLoaded that builds the identical key, "m_isLoaded" plus groupIndex plus count. The stored value must not change. A test should fill a request from a bean and check two things: isLoaded at that index equals bean.getRead(), and the span accessor returns the same bytes as getSendPictureBytes, so parseSpans yields the same spans as before.